Importing an exam library does not store its structure-to-question links in the right place. The importer writes each link through the database helper's structure-entry/question link accessor, but that accessor now serves the sessions' question rows, not the structure_entries_questions rows. The links should land in structure_entries_questions, one per question under each structure entry and tied to the imported library, so sections can find their questions. The library's type also needs to be set from the exam source's type as it now comes, without the old lookup by numeric code.

Today insertStructureLinks loops over the question ids, builds a StructureEntryQuestionLinkEntity with the library, the structure entry id and the question id, and hands each one to databaseHelper.getStructureEntryQuestionLinkDao().create. That getter now serves session question rows, so these links go to the wrong table or fail at the type level. createExamLibrary has a similar mismatch. It maps examSource.getType().getCode() back through ExamLibraryType.fromId. The source type is probably already the type the entity's setType takes, so I can pass it straight through and drop the ExamLibraryType import.

I could add or rename a getter on DatabaseHelper. But the helper's current getter name belongs to the sessions path, and other code probably depends on it. I'd rather keep the fix inside the importer. I will build a BaseDao over StructureEntryQuestionLinkEntity from databaseHelper.getConnectionSource(). I will write it as an anonymous subclass, since BaseDao probably can't be used directly. I'll create it lazily and cache it in a linkDao field, so the loop doesn't build a new DAO for every link. A short comment will say why the helper's getter isn't used. The lazy init has no locking. That is probably fine, because one importer instance runs its call on one thread, but it is worth a look. I should also check that the entity's table mapping really points at structure_entries_questions. I should check whether other readers of these links still use the helper's getter and need the same fix.

A test should import a small exam with a few sections. It should then check that structure_entries_questions holds exactly one row per (structure entry, question) pair, each pointing at the new library. It should check that the session question rows are unchanged. It should also check that the stored library type equals examSource.getType().